After a seller publishes a listing for a 2015 car at $16,000, My Cars shows the car in a way that does not match the shop. The shop lists a car this old at its price alone, with no monthly payment, because it is too old to finance. My Cars should do the same: show only the price, here $16,000, and offer no payment figure. This keeps the seller's view of their own car consistent with what buyers see.

The end-to-end posting test already takes the finished draft through preview and publish. It opens the car's page with its congratulations and checks that the To-dos tab counts seven. It does not yet look at My Cars. The car here is a 2015 listed at $16,000. The shop, as I understand it, shows such a car by price alone because it is too old to finance. My Cars probably builds its card text by its own route, perhaps trying to show a monthly payment or formatting the price differently. That route still needs a look in the grid code, so I can see where the price string comes from and how financing eligibility is decided there.

I would rather have My Cars reuse the shop's rule for "no monthly payment on old cars" than copy the year check into the grid. Two copies of the cutoff would drift apart. The edge cases are a car right at the financing age boundary and a car with no price. The display should fall back exactly as the shop's does.

For the test, I extend the same scenario. After the To-dos check, I launch MyCarsGridActivity through its Companion.newIntent with GridType.RecentlyAdded. I assert that some view in the decor view reads exactly "$16,000", using Screens.withText. Screens.texts goes in the failure message so a mismatch shows what was actually rendered. I add the assertNotNull import and update the class doc to say My Cars lists the car at its price alone, as the shop does.